The channel and import-source rows in the channel list are still written against placeholder types instead of the ones the app actually uses. Modifiers, import status, source info, chip fields and the click callback all use the wrong types, so the row content does not line up with the real Compose modifier or the app's import and view states. I want these rows to use the real types and build cleanly. The chips and retry/guide buttons must keep behaving as they do now: downloading vs. importing text, error chips, and the guide action for a failed source.

Right now `ChannelRowContent` takes its focus and first-item modifiers as `ItemModifier` and casts them to `ItemModifier` before chaining them with `ModifierKt.then`. For a source entry it reads `entry.status` as an `ImportStatus` and `entry.info` as a `SourceCard`. It then branches on `ImportingStatus` (reading `.progress`), `ImportErrorStatus` (reading `.message`) and `GuideSource`. Chips are read back through `chip.label` and `chip.enabled`, and the remembered child-click reference is cast to `Block`. None of these are the types the entries and the UI layer really carry. The row is now composed through the real Compose runtime, so these types no longer fit.

The cause is type drift, not wrong logic. The import state is really an `ImportState`, with an `ImportProgress` and an `ImportFailure`, each holding its payload in a field named `a`. The source info is a `ViewState`, and the case that should flag a chip and offer the guide action is `ViewState.Failed`. `CategoryFilter` exposes its two parts as `first` and `second`. The modifier parameters should be the project's `Modifier`, the same type the neighbouring row helpers pass through `Modifier.real`. I'm also adding the Compose imports the body needs (`LazyItemScope`, `Alignment`, `Painter`, `MeasurePolicy`) and the Kotlin ones (`Unit`, `CollectionsKt`, `Function4`, `FunctionReference`).

I'll keep the control flow exactly as it is and only retype it. I could wrap the real states in adapters that still look like `ImportingStatus` or `GuideSource`. That would add a translation layer that has to be kept in sync every time a state changes, just to keep the old names alive. Casting straight to the real classes is smaller and makes the chip and button decisions read against the states the rest of the app produces. For the click handler, the remembered value is already a `FunctionReference`, so I'll cast it to `kotlin.jvm.functions.Function0` rather than `Block`, which is what the Kotlin row composables expect.

The edge cases I have to preserve come from the branches themselves. An `ImportProgress` count of exactly 0 shows "Downloading channels...". Any other count shows "Importing... " followed by the formatted count. An `ImportFailure` gives a chip with its message and the error flag set to true. With no status, the update-time chip is used instead. The info chip is added only when info is non-null, status is null and `isCurrent` is non-null, and it is flagged when info is `ViewState.Failed`. For the action, `ImportFailure` maps to `RowAction.Import`. A null status with `ViewState.Failed` info maps to `RowAction.Guide`, and everything else gets no button. On the modifier side, the focused index still gets the focus modifier. Row 0 gets the first-item modifier only when it is non-null, and otherwise keeps the plain one.

Several things go along with this. The comments near the chip and action code still talk about `GuideSource` and an "idle guide source". They probably need rewording to match the `ViewState.Failed` check, which I'll look at. The callers that build the `Modifier` arguments need to pass the new type, and the `LoadedState` check in the citation logic needs a look to confirm it is still the right class next to `ViewState`. The Kotlin composables the row delegates to, `channelRow` and `sourceRow`, take Kotlin `() -> Unit` callbacks, so the Java side has to hand them functions of that shape.

A test should build source entries with each status: `ImportProgress` with 0 and with a positive count, `ImportFailure` with a message, and null. It should pair them with a `ViewState.Failed` info and a non-failed info. Then it should assert the resulting chip labels and flags as read through `first`/`second`, and the chosen `RowAction`. It should also check that the focused index and row 0 get the expected modifiers, including when the first-item modifier is null.